The watch list screen draws every entry as an offer and throws away its position. The header with the results count and the "continue searching" footer never appear. Offer selection and visibility callbacks also carry no row index. The list should render header, offer and footer rows correctly and report each offer's position, so the screen is complete and analytics get accurate positions.

Today WatchListingView builds its LazyColumn with itemsIndexed, discards the index and calls WatchListOffer directly for every entry. Its callbacks are content.onOfferSelected(item) and content.onVisibleForPeriod(item). WatchListingItemContent already knows how to branch on WatchlistItemUiModel into header (SearchResultsCountLabel), offer and footer (ContinueSearching), and it passes the index through. The view does not use it, though. Its constructor also does not match what the view has: bottomSheetProvider takes an Offer instead of a BottomSheetContentHolder, and currentRegion is nullable even though the view only renders inside model.currentRegion?.let. Its WatchListOffer call uses currentRegion and onOfferViewed, which do not match WatchListOffer's region and onVisibleForPeriod parameters.

I plan to align the class with the real types: a non-null CurrentRegion, a BottomSheetContentHolder provider, and the correct argument names. Then the view builds one WatchListingItemContent per content, iterates with items(content.items.size) and delegates each index to it. I prefer this to growing an inline when inside the view, because the row logic then stays in one place. The content model's onOfferSelected and onOfferViewed taking an index still need a look. A test should check that header, offer and footer items each render their own row, and that selecting or viewing an offer reports the right index.